The all-apps drawer has three problems. Apps the user has marked as protected still appear in the filtered app list, even though they should be hidden. When a position is selected with suggestion rows present, the drawer can switch to the wrong page, because the padding cells around suggestions are not counted. And each page's content grid is sized with the column count for both dimensions, so pages get the wrong number of rows. The drawer should hide protected apps, jump to the page that actually holds the selected cell, and lay pages out with the correct rows and columns.

In the filtering step, mFilteredApps is copied from mApps and an iterator over it is created, but nothing is ever removed. So mProtectedApps has no effect on what the drawer shows. I'll walk that iterator and remove every AppInfo whose intent component is in mProtectedApps, guarding against a null set. Removing through the iterator avoids a concurrent-modification error. The existing sort and updatePageCountsAndInvalidateData then run on the reduced list, so page counts should follow the smaller set.

In the active-position code, the page is chosen, and setCurrentPage and loadAssociatedPages are called, before newPos is shifted past the empty cells that pad the suggestion rows. When suggestSize is above zero but below startPadding and the position is at or past suggestSize, the real cell is later than the raw position. Near a page boundary, that means the wrong page gets shown. I'll move the page switch after the padding adjustment and compute the page from newPos divided by appSize, falling back to 0 when appSize is zero to avoid dividing by zero. I'm inferring that appSize is the cell count per page, and that meaning needs a check. The earlier branch that sets page = 0 stays, but its result is overwritten. The lastActivePosition check is unchanged.

In the content setup, setGridSize receives ALLAPPS_PAGE_COUNTX twice. The second argument should be ALLAPPS_PAGE_COUNTY. Tests should check that protected components are absent from mFilteredApps, and that nothing is filtered when mProtectedApps is null. They should check that a padded position just past a page boundary selects the following page. They should also check the CellLayout's row count.